When decoding an XML STP notification, a typed element is matched too loosely. A tag is treated as a typed SecurityDefinition, MessageRouting or Trade element whenever that name plus " type=" appears anywhere in the tag text, not only when the tag starts with it. Also, any tag whose text contains the word "custom" anywhere is skipped, even when it is not a custom field. As a result, elements with such substrings in their names or attribute values get misrouted or dropped. The decoder should recognise these three elements only by their real tag name and should defer to the custom-field stage only for tags that are actually custom.

In the decode loop, each tag text in readField is checked in order. If it is exactly the plain element, the matching sub-codec decodes it. Otherwise an indexOf test looks for "SecurityDefinition type=", "MessageRouting type=" or "Trade type=". The problem is that indexOf accepts the phrase anywhere in the tag. A tag like "CustomTrade type=..." or "FeeSecurityDefinition type=..." would fall into the wrong branch. Inside that branch, the guard readField.indexOf("custom") < 0 is meant to leave custom-typed tags for a later custom-field stage. Because it matches the bare word, a legitimate Trade tag whose type value happens to contain "custom" would also be pushed to that stage.

I plan to change the entry test to readField.startsWith(...) for all three elements, so only tags that really begin with that element name qualify. I also plan to narrow the exclusion to "custom type=", which is how a custom tag declares itself. I am not rewriting this into a regex or a proper tag-name parse. The surrounding code already slices on pos of "type=" and uses pos-1 for the name, so keeping string tests keeps the name/type extraction unchanged. Once startsWith holds, pos is always greater than 0, so the pos > 0 check becomes redundant, but it does no harm. The comment in the SecurityDefinition branch should be updated to say "custom type=".

Edge cases to check: with startsWith, a tag named "TradeX type=" is rejected, because "Trade type=" needs the space right after "Trade". A tag that begins with "Trade type=" and also contains "custom type=" later still goes to the custom stage. Tests should decode a typed Trade whose type value contains "custom" and confirm it becomes the Trade. They should also feed a tag whose name only ends in "Trade" and confirm it does not land in setTrade. The same checks apply to MessageRouting and SecurityDefinition. Other codecs in the project probably use the same loose pattern and still need a look.